The calorie tracking screens need the user's goals to live in the profile the backend keeps, and today the profile has no place for them. The profile should carry a goal weight and a daily calorie goal. The calorie goal should fall back to 2000 when unset. The profile should also carry the user's favourite recipes and meal plan choices. That lets the goal setup and the diary read and save these values alongside the rest of the user's settings.

UserProfile today holds identity fields like picture, firstName and lastName, plus settings such as units and savePhotosToGallery. Unset values are kept as null and have fallbacks in their getters, as getFirstName does with an empty string. Nothing in it describes nutrition goals. The new goal setup screen has to show the current goal weight and calories when editing and write new ones back before saving. I add a nullable Double goalWeight whose getter returns null as is, because the screen shows an empty field for an unset weight. I add a nullable Integer caloriesGoal whose getter returns 2000 when unset, which fits the class's existing unset-value convention. I also add favouriteRecipes, selectedMealPlan and suggestedMealPlan, plus hasNoFavouriteRecipes, which treats both null and an empty list as having none.

The class is Parcelable, so writeToParcel and the parcel constructor probably need the new fields too, and the JSON mapping should be checked. A test should check that an unset calorie goal reads 2000 and that an explicit value reads back unchanged. It should check that goalWeight survives a parcel round trip and serialization, and that hasNoFavouriteRecipes is true for null and for an empty list.